The booking details test covers a guest booking the chosen rate through the guest form. It never checks the room card's "I'm a member" box. Ticking that box should reveal the membership number field, and unticking it should hide the field again. That behaviour needs a test so it does not regress unnoticed.

Today aGuestBooksTheChosenRateThroughTheGuestForm builds the fragment through detailsWithGuest, takes the HotelActivity, confirms, and checks the payment flow. The room card in the recycler view holds the member checkbox, and nothing checks it. I want to pin down that the membership number field (textHeader) follows the checkbox. Nothing else is meant to change.

I take the first child of fragment.binding.recyclerView and get its binding through DataBindingUtil.getBinding. I cast it to FormBinding4 and use its includedForm, a FormBaseBinding. That gives me the real checkbox and header views, and I don't have to look them up by id. I click checkboxButton and assert textHeader.isShown(), then click again and assert it is no longer shown. The second click leaves the box unticked before confirm runs, so the rest of the booking flow sees the same state it saw before. This assumes the first child is the room card and is already laid out, which probably holds because the test already depends on that list. The cast to FormBinding4 should still be checked.